The Handler message codes in the welcome screen, and in several other fragments, have meaningless names such as DWWOE and DWWOEWelcom. They tell a reader nothing about what each message does. In the welcome screen one code drives the initial countdown and the other drives the "Ns 跳过" skip countdown, and the names make the two easy to mix up when sending, removing or handling them. These codes should have names that say what each message does. Runtime behaviour must stay exactly as it is: the same countdowns, the same ad handling, the same navigation.

Right now the welcome screen works with two integer message codes. DWWOEWelcom (200) is sent as soon as the ad request goes out. Each time it is handled, jumpWelcom goes down by one. While jumpWelcom is above zero, the message is sent again after 1000 ms. Once it reaches zero or less, one of two things happens. If isIndex is set, the ad is shown, btn_jumpover becomes visible, isIndex is cleared and DWWOE (100) is scheduled one second later. Otherwise the callback goes straight to the home page. DWWOE lowers jumpint, writes "Ns 跳过" on the button, and either sends itself again or navigates. Tapping the ad, which only counts while indexItemBean is non-null and jumpWelcom is at or below zero, removes both messages. The skip button handler removes DWWOE.

Nothing here is broken at runtime. The problem is readability. The two names differ only by a suffix and hint at nothing, so each time I touch this handler I have to trace the flow again to remember which code belongs to which countdown. The other fragments have the same problem. JDWRE, JDJW, JGDFW, JJDW and DELAY are all opaque, and RemindPeopleFragment switches on the bare literal 100 even though it declares a constant for it.

I'll rename each code after the job it does. In the welcome screen, one name covers the skip countdown and the other the welcome countdown. In the other fragments the names cover list loaded, finish host, avatar uploaded, refresh WeChat label and refresh list. I'll replace the literal case in RemindPeopleFragment with its named constant. I'm choosing a plain rename over a larger refactor such as an enum, static constants or splitting the handler. Those options would cost a lot more review than they are worth. These are instance final ints set from literals, so they are constant expressions and still work as case labels. Keeping the existing modifiers lets the switch statements compile unchanged. The welcome constants are public, so I still need to search the project for any outside reference to DWWOE or DWWOEWelcom before renaming them.

The numeric values have to stay exactly the same: 100 and 200 in the welcome screen, and 100, 200 and 300 elsewhere. That keeps every send, removeMessages and case label matching as it does now. Several fragments use 100 for unrelated purposes. Each one has its own Handler instance, so the shared value causes no collision, and renaming doesn't affect that. Comments that mention the old names also need updating, such as the Javadoc in MySettingFragment and ScanningHttp and the inline comment in PersonalCenterFragment. Otherwise they will point to identifiers that no longer exist. DELAYNEW in PersonalCenterFragment isn't used in the switch I'm looking at, so I'll leave it as it is.

I'll make sure every use moves over: each sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, case label and message.what assignment. If one is missed, the code won't compile, since the old identifier will be gone. A stale literal, though, would compile and silently break matching, which is why the literal case needs attention.

A test should confirm the behaviour hasn't changed. On the welcome screen, the first countdown runs and then either shows the ad with the skip button or navigates home, depending on isIndex. The skip label counts down and navigates when it reaches zero. Tapping the ad after the first countdown stops both pending messages. The other screens should still refresh their adapters, finish the host after the follow action, update the avatar and refresh the WeChat label as before.